Every binding class's inflate overloads explicitly cast the result of inflateInternal to their own binding type. The casts are probably redundant now and clutter the code or trigger warnings. I want them gone across all binding classes, with inflation behaving exactly as before.

Both inflate overloads in ItemRvItemBinding, and in the other binding classes, cast the result of inflateInternal to their concrete type. One overload takes a root and an attachToRoot flag. The other passes null and false. If inflateInternal returns a type parameter bounded by ViewDataBinding, which I still need to confirm in ViewDataBinding, the compiler infers the type from the method's return type and the cast adds nothing. I drop the cast rather than change the return types, so callers are not affected.

Runtime behaviour should stay the same, because the compiler still inserts a cast at the call site. A layout that produced a binding of another class would still fail there. The existing comments about when the cast holds stay true. I apply this to every generated binding and both overloads. A test should inflate each layout and assert it returns the expected binding class, and the build should compile cleanly.